The time formatter in TrafficUtils shows the 24-hour value but still appends AM or PM, so 14:05 comes out as "14:05 PM". That reads wrong to users. Afternoon and midnight times should show a 12-hour clock with the suffix, e.g. "02:05 PM".

Right now the formatter reads the hour with Calendar.HOUR_OF_DAY, which runs 0..23, and then appends AM/PM anyway. Every afternoon time from 13:00 on ends up with an hour above 12 next to "PM", and midnight shows as 0. The fix is to read Calendar.HOUR, which is already 0..11, and map 0 to 12 so that midnight and noon come out as 12. I could subtract 12 from HOUR_OF_DAY by hand instead, but HOUR already handles the wrap, so a single zero check is simpler. The AM/PM decision is probably based on AM_PM or HOUR_OF_DAY further down, so I need to check it still works once hour is 1..12. I also need to confirm that the zero-padding still gives "02".

The debug logging and the null behaviour stay as they are. A null time is logged and then throws on the first get, and the comment should say so accurately. Tests should cover 00:xx giving "12:xx AM", 12:xx giving "12:xx PM", 14:05 giving "02:05 PM", and a morning time like 09:30 being unchanged.